MatchAnalysisActivity does not line up with the libraries the project actually links. Its danmaku callbacks and danmaku creation use a `DanmakuItem` type. The SVGA playback uses `SvgaDrawable` and `SvgaVideoEntity`. Events are posted through an unclear `c_2.c().j(...)` helper. None of these are the public types of DanmakuFlameMaster, SVGAPlayer or greenrobot EventBus, so the overrides and calls do not match the real library API.

The activity should build directly against those libraries and behave exactly as it does now:
- the same danmaku redraws,
- the same one-shot SVGA animation,
- the same `LabelPair` and `EventMessage` events.

Sibling fragments and adapters that use these types need the same treatment.

Right now the activity mixes two vocabularies. Some imports already use the real library packages: `BaseDanmaku`, `IDanmakus`, `DanmakuTimer` and `DrawHandler` from master.flame.danmaku, and `SVGACallback` from com.opensource.svgaplayer. Next to them sit `danmaku.DanmakuItem`, `svga.SvgaDrawable`, `svga.SvgaVideoEntity` and `xg.c_2`, whose origin is unclear. The `BaseCacheStuffer.Proxy` anonymous class overrides `prepareDrawing` and `releaseResource` with a `DanmakuItem` parameter. `addDanmakuText` stores the result of `mDanmakuFactory.createDanmaku(1, danmakuContext)` in a `DanmakuItem`. Three call sites post events with `c_2.c().j(...)`:
- the football `LabelPair`,
- the basketball `LabelPair`,
- the post-purchase `EventMessage`.

The core problem is that `@Override` only compiles if the parameter type matches the library's abstract method. In DanmakuFlameMaster that type is `BaseDanmaku`. `invalidateDanmaku` on `DanmakuView` also expects a `BaseDanmaku`, and the factory returns one. So I switch those three spots to `BaseDanmaku` and drop the `DanmakuItem` import. The bodies touch `text` and `index` on the item, both public fields of `BaseDanmaku`, so nothing else in those methods changes. The `Spanned` check and the null check on `danmakuView` stay as they are.

For SVGA, the `ParseCompletion` callback receives an `SVGAVideoEntity`, and the drawable is `SVGADrawable`. I swap the imports and the two usages in the `decodeFromInputStream` completion. The rest of that block is untouched:
- the `isFinishing()` guard,
- making `svgaAnimationView` visible,
- `setImageDrawable`,
- the single-loop playback.

The adapters name the completion method `a` while this file uses `onComplete`. I leave that alone here, but it is worth checking which name the linked SVGAParser version declares.

For events, I could keep `c_2` and only fix types. That would leave the one call path nobody can read. Posting through `EventBus.getDefault().post(...)` matches how the other adapters are being converted. It also matches the subscriber side, which already uses org.greenrobot.eventbus annotations like `ThreadMode`. I need to confirm `c_2.c()` really resolved to the default bus and `j` was a plain post, not `postSticky`. A sticky post would change behaviour for subscribers registered after the send. Since `EventBus` is not added to the imports here, it is probably already imported in this activity. I still need to check that, or add it.

The same swap is needed elsewhere. LiveObsFragment has the same danmaku proxy, plus `DanmakuHandler.Callback` and a parser returning `DanmakuData`, which become `DrawHandler.Callback` and `IDanmakus`. CommunityVideoAdapter and NewestCommunityAdapter have the SVGA types and `c_2` posts. Any `DanmakuItem` or `c_2` reference left anywhere will break the build once those imports go, so a project-wide search is part of this.

To verify, the build itself is the first check: the overrides must compile against the real `Proxy`. Beyond that, a test should pin down:
- Only `Spanned` danmaku text triggers `invalidateDanmaku`, and only with a non-null view.
- `addDanmakuText` still queues nothing when creation fails or the view is null.
- A `LabelPair` with host and guest URLs reaches subscribers on both the football and basketball data paths.
- The type-2 `EventMessage` with the match id is delivered before `refreshAfterPurchase` runs.
- The SVGA completion does nothing once the activity is finishing.